The GPS position class has a method called setPosition that does not set a position. It moves the current point a central angle along a great circle at a given bearing. Its local for the longitude change is named as if it held a longitude. Both names mislead readers of the map and geometry code, and the method should be named for what it does.

Today setPosition(angle, bearing) takes the current latitude and works out the new sine of latitude. It finds the longitude shift with direction(...), stores it in a local called lon, adds lon to longitude and normalizes the sum back into -180..180 degrees. The method is relative: it offsets from wherever the object already is. The name suggests an absolute setter, and lon reads like a longitude rather than a delta. I am renaming the method to move and the local to dLon. The arithmetic stays exactly as it is, so the behaviour does not change, including the bearing convention (0 north, anticlockwise) and the normalization offset of 324000000.

Callers have to follow the rename. That includes the map view's centre-moving method, which is also being renamed (centerOnPosition becomes moveCenter), so the javadoc reference changes too. The GpsFormatTest round trip switches to move and keeps its existing check: moving a by zenith and negated azimuth toward b lands within 30 of b. Any other callers of setPosition still need a look.